The leaderboard view model builds its refresh and fetch pipelines out of helpers with unclear names (a_2, k_2, m_2, zh.a_2.b, mh.a_2.a(), com.google.common.base.a_2.b). Nobody can tell at a glance which thread the work runs on, how errors become results, or where the subscription is kept. Other view models such as feed, signed URL and contest options are getting the same cleanup. The leaderboard should read as ordinary RxJava with the same behaviour: a Loading result first, work off the main thread, results delivered on the main thread, errors turned into results, and the subscription tracked for disposal.

Today both branches of the leaderboard load build an observable from the api with the odd helpers. k_2 probably maps the success value, through ApiResponseMapper.mapper19 on refresh and ResponseMapper.mapper20 on plain fetch. m_2 probably turns errors into a result value, through ReactionResponseMappers.mapper23 or ResultResponseMapper.mapper19. Then `.e(LeaderBoardUseCase.Result.Loading)` is applied. The shared tail calls `.h(zh.a_2.b)`, `.c(mh.a_2.a())` and `.f(observer)`, then passes the result with `disposables` (an `a_2(0)`) to `com.google.common.base.a_2.b`. From where they sit, these are probably subscribeOn io, observeOn main, subscribe, and add to a composite. I plan to write exactly that with the standard names: `toObservable().map(...).onErrorReturn(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(LeaderBoardResultObserver(...))`, `addTo(disposables)`, with `disposables` as a `CompositeDisposable`.

I keep the existing order: map before onErrorReturn, so a mapper failure is also turned into a result. I also keep the single shared tail after the if/else, so refresh and plain fetch still reach the same LeaderBoardResultObserver. I could put the schedulers and subscribe into each branch, but the existing comment says the tail is shared on purpose.

`api.resetLeaderBoard()` must stay where it is. The comment says it runs while the chain is being built, not on subscribe, and moving it into something like doOnSubscribe would change that. In this file the Loading prefix stays as the existing `.e(...)` call. The sibling view models use `startWith` there, so this one still needs a look. The removed imports leave `nh.a_2` and the k_2/m_2 imports unused here, and I add the rxkotlin `addTo` and the scheduler imports.

A test should use trampoline schedulers and pin down several things. Refresh calls resetLeaderBoard even if nothing subscribes. Loading is emitted first. A success passes through the right mapper for each branch. An api error comes out as the mapped failure, not as onError. The subscription ends up in `disposables`, so clearing it stops delivery.